The overlapping avatar row on the learning plan details screen picks the wrong "last" avatar once the participant list changes after the first load. The final avatar should always sit without overlap, whatever the current number of avatars, so the row stays aligned.

The item decoration's getItemOffsets decides whether a view is the last avatar by comparing parent.getChildAdapterPosition(view) with userAvatarsList.size() - 1. Any avatar that is not last gets a negative left offset that pulls it 7dp over its neighbour. According to the existing comment, userAvatarsList is the list captured when the decoration was added on the first load. If the adapter is later given a different list, that captured size is stale. The "isLast" check then matches the wrong position, or no position at all, so the final avatar gets the overlap offset and the trailing layout looks off.

I want the check to follow whatever the RecyclerView is currently laying out, and state.getItemCount() gives exactly that for the pass being measured. Capturing a fresh reference, or re-adding the decoration on every load, would be more fragile and could stack decorations. A test should refresh the data with a different number of avatars and confirm that only the view at the last adapter position skips the negative offset. It should also cover a single avatar.